When a route's KML is downloaded from a URL, the connection set up with read timeouts is not the one actually used to fetch the data, so the timeouts do not apply to it. Its stream is also never closed. The download should honour the configured timeouts and release its stream once parsing is done.

Right now the remote branch opens a URLConnection from aUrl, sets a read timeout of 15000 and calls connect(). Then it ignores that connection and calls aUrl.openStream(), which probably opens a second, separate connection without those timeouts. The stream handed to kmlSerializer.read is never closed, so the socket and buffers can leak, and a stalled server can block the read indefinitely.

I'll take the input stream from conn itself with getInputStream(), so the configured timeouts apply and only one request goes out. I'll wrap the serializer read in try/finally and close the stream there, so it is released even when parsing throws. The exception still propagates to whatever handling already surrounds this block, which needs a look. The `loaded` check after this stays as it is. This needs a new java.io.InputStream import. A test should check that a URL source triggers exactly one request and that the stream is closed whether parsing succeeds or fails.